Several screens still send their backend requests over plain HTTP rather than HTTPS. On the enterprise task detail screen this covers both loading the task detail and saving a share. Every backend call in the app should go over HTTPS, because these requests carry the user's token.

In EntTaskDetailActivity, each request builds a params map with a compact timestamp, the current user's token and a sign from SignUtils.sign(params). It then calls fetch on a presenter with a hardcoded URL string. That is detailPresenter for message/taskDetail and sharePresenter for V2/share/saveShare, after which the activity finishes. The scheme lives inside each literal, so the problem sits at every call site, in many activities and fragments.

A shared base-URL constant looks tempting, but the hosts differ between call sites, so that would be a larger restructuring. I will only switch each literal to https and leave the host, path and parameters alone. The sign is computed over params, not the URL, so signing should be unaffected. Other files need the same edit, so I'll search the project for any remaining "http://" backend literals. A test should check that both endpoints here are requested with the https scheme and unchanged params.